The fused location provider and the activity-detection classes call Play services through short, unclear names such as `f`, `j.a`, `e()`, `x()`, `w()`, `v()`, `b` and `c`. No one can check that code against the documented location API, so changing or reviewing it safely is hard.

Activity detection also runs backwards. `start()` unregisters the receiver and never asks for updates. `stop()` is the call that registers the receiver and starts activity updates.

The code should read in terms of the public Play services location and activity-recognition API. `start()` should begin detection and `stop()` should end it.

Today the location provider holds its client as a field of type `f`, built with `j.a(context)`. It builds requests with `x`, `w` and `v`, reads the last location through `e().f(new h<Location>)`, and registers and cancels updates with `b(req, locationCallback, null)` and `c(locationCallback)`. `WeakLocationCallback` extends a class `i` and overrides `b`. `ActivityDetectionReceiver` holds a client of type `c`. From the surrounding comments and constants, such as `LocationRequest.PRIORITY_HIGH_ACCURACY` and a priority switch followed by interval and fastest-interval calls, I read these as set priority, set interval, set fastest interval, get last location, request updates and remove updates. I still need to confirm each mapping against the library before relying on it.

The real cause is that none of the calls in these files names the documented API. That is also how the start/stop inversion in `ActivityDetectionReceiver` can go unnoticed: `a(pendingIntent)` in `start()` and `d(20000L, pendingIntent)` in `stop()` say nothing about which call requests updates and which removes them. Once they read as `requestActivityUpdates` and `removeActivityUpdates`, the swap is obvious. I will move the receiver registration and the 20000 ms request into `start()`. The remove call and the guarded `unregisterReceiver` go into `stop()`, and the comment about running repeatedly moves with them.

I considered wrapping the unclear calls in a small adapter with readable names. That would still leave the mapping unverified, and it adds a layer that exists only to rename things. Using `FusedLocationProviderClient`, `LocationServices.getFusedLocationProviderClient`, `OnSuccessListener`, `LocationCallback.onLocationResult`, `ActivityRecognition.getClient` and `ActivityRecognitionResult.time` directly ties the code to the documented API. The compiler then checks every call.

A few details matter here.
- `removeUpdates` only works if it passes the same `locationCallback` instance that `setRequest` registered, and that instance is still the single shared callback.
- The listener is still held weakly, so callers must keep a strong reference.
- `requestUpdates` still forwards the `getLastLocation` result straight to the listener. That result may be null, and how that case is handled still needs a look.
- `stop()` must tolerate running more than once, which the caught `IllegalArgumentException` covers.
- What happens if `start()` runs twice with one `PendingIntent` still needs checking.

Other code moves with this. The override in `WeakLocationCallback` becomes `onLocationResult` calling `super.onLocationResult`. The intent service reads `result.time`. The receiver calls `listener.onActivityDetected` instead of `onActivityDetected2`, which probably needs a matching change on the listener interface.

Tests should pin down several behaviours:
- `buildLocationRequest` maps each `LocationRequest2` provider to the right priority and copies both intervals.
- `setRequest` followed by `removeUpdates` uses one callback instance.
- `start()` registers the receiver for the activity-detection action and requests updates every 20000 ms with the shared intent.
- `stop()` removes updates with that same intent and unregisters, and a second `stop()` does not throw.